The day-of-week handling in tasks, week-day labels and the weekly task lists compares against bare numbers such as 1 for Sunday and 2 for Monday, and the sort code does the same with raw order codes. A reader has to know, or trust a Spanish comment, that these numbers follow Java's Calendar numbering. That makes the code hard to check and easy to break. The code should state its meaning directly and keep exactly the same behaviour for every day and every sort order.

In Task's isWeekRepeatableAt, each stored repeat entry from "0" to "6" maps to a day. The code checks `weekday` against 2 through 7 for Monday to Saturday and against 1 for Sunday. Those are the values `Calendar.DAY_OF_WEEK` returns, but nothing in the code says so. The log tags LUNES through DOMINGO are the only hint. WeekDay's constructor has the same problem with cases 1–7. TaskManager loops `day_of_week` from 1 while it is below 8, sets DAY_OF_WEEK to 1 with a "starts on Sunday" comment, and switches on 0, 1 and 2 for sort orders.

I want to replace each literal with the named constant it already equals: `Calendar.MONDAY` through `Calendar.SUNDAY`. In sortBy I use TaskManager's `ORDER_BY_ID`, `ORDER_BY_DATE` and `ORDER_BY_HOUR`. I considered adding a project-level day enum or a mapping table. I rejected it because the value being compared comes from Calendar, so Calendar's own constants are the clearest and add no translation step. The 0–6 storage codes in Task stay as they are, because they are persisted data.

Behaviour has to stay the same. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so the loop that now runs while `day_of_week <= Calendar.SATURDAY` still covers the same seven days in order. The default branch in Task still returns false on an unrecognised entry. The sortBy fallback now calls with ORDER_BY_ID. I still need to confirm that the ORDER_BY_* constants hold 0, 1 and 2, and that they are compile-time constants so they are legal as case labels. A test should check each entry "0"–"6" against the matching Calendar day, confirm that a non-matching day returns false, and confirm that getWeekDaysList still produces Sunday through Saturday.